The bottom navigation bar switches its tabs between the normal and highlighted look by passing the bare numbers 0 and 1 to setUIState. Nothing tells a reader what these numbers mean, and a wrong value is easy to miss. The tab-state calls should use the framework's named UI states, so the code reads clearly and stays correct if the values change.

In NavigationView the discovery tab is highlighted at construction with setUIState(1). In onClick, if a different tab is tapped, the old mSelectedTab gets setUIState(0) and the new one gets setUIState(1). The meaning of 0 and 1 lives only in the QtWidget base class, and the comment in MainTabItemView describing state mode even mentions "setUIState(0/1)". I'll replace the literals with QtWidget.UI_STATE_NORMAL and QtWidget.UI_STATE_HIGHLIGHT, which means importing QtWidget here. I should still check that these constants exist and equal 0 and 1, so behaviour stays the same.

This is a naming change only. The mSelectedTab != v guard, the index mapping and the initial selection stay as they are. I'll reword the MainTabItemView comment so it no longer refers to literal values. Any test should confirm that after construction only the discovery tab is highlighted, and that tapping another tab moves the highlight to it and returns the old tab to normal.